When this screen is opened with the "type" extra set to anything other than 1 (the paid tab), the paid tab's radio button is selected but the screen still behaves as if the pending tab were current, and the initial loading goes wrong. Opening straight onto the paid tab should show correct, fully loaded data for both tabs.

Today initData loads the pending page with presenter.loadPage(needPayData, payType). The existing comment says the pending-first load is meant to report type 1 and that showStatus then starts the paid load. When payType is 2, the pending data goes out tagged as type 2. That probably breaks the chain: the paid load may never start, or the pending records get treated as paid. Separately, initView calls radioGroup.check(R.id.rb2) before any listeners are attached, so onCheckedChanged never runs and currentTab stays 1 even though rb2 is checked.

I'll make the first load always pass 1, because it is always the pending page and showStatus depends on that tag. Routing the start tab through the listener would mean reordering setup, so I'll just set currentTab = 2 right after the check call and keep payType only for picking the start tab. I'll update its comment to match. A test should open the screen with type 2 and check that rb2 is selected, currentTab is 2, the first loadPage call gets type 1, and the paid load follows. With type 1 or no extra, behaviour should stay the same.